The bulletin screen still subscribes to its message-refresh events through the old event bus, scheduler and Consumer types. The rest of the app is moving to RxJava's types and the bus in the bus package. The screen should use the same event API as the other screens. It should keep refreshing its content and list on the main thread when "REPLY_RFRESH_MESSAGE" or "REPLY_RFRESH_MESSAGE_LIST" arrives, so posts from other screens still reach it.

Right now BulletinActivity.subscribeNotices imports EventBus from y5, MainScheduler from t8 and Consumer from app.functional. It subscribes with toObservable(...).observeOn(MainScheduler.get()). Both handlers ignore the Boolean payload and call refreshOnNotify or refreshList, and those touch the fragment's views. The other screens are being moved to bus.EventBus.getInstance().observe(...), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. MeFragment posts "REPLY_RFRESH_MESSAGE" through bus.EventBus.getInstance().post. If this activity stayed on the y5 bus, it would probably stop hearing those posts, and the red-tip and list refreshes would silently stop. So I will switch the three imports and rewrite both subscriptions the same way, instead of keeping a second bus around. The event keys and the Boolean payload type stay exactly as they are, because the posting side still uses those names.

Delivery must stay on the main thread, so observeOn moves to AndroidSchedulers.mainThread(). addSubscription should accept whatever subscribe returns in the new API, and that still needs a check. A test should post each key through bus.EventBus.getInstance() and confirm that refreshOnNotify or refreshList runs on the main thread. It should also confirm that nothing is delivered after the activity's subscriptions are cleared.